The field holding the loaded document types on the task-images screen is named typTypes. The name is unclear, and it is read by the response handler, the image adapter and the spinner listener. Other names nearby are also vague or misleading. The fields should have descriptive names so the code is easier to follow. Behaviour must not change.

The fragment keeps the list of CodeName entries returned by the types request in a field called typTypes. TypesResponseHandler fills it and builds typeNames in the same order, so a spinner position indexes both lists. ImageAdapter walks the list to preselect each row's type. TypeSpinnerSelectedListener reads the code at the selected position. The fragment takes the first entry as the default type for a new Foto. The name says nothing about what the types are, so I am renaming the field to documentTypes everywhere it is used. That includes the comments that mention it, which keeps them accurate.

This is purely a rename. The null check in the handler stays as it is, and so does the rule that a null list leaves typeNames at its previous value. Because the field is package-visible and reached through outer and outer.outer, I need to check every access point so the code still compiles. While I am at it, I am fixing other unclear names in related classes. In populateTypeSpinner, francesas becomes typeAdapter. In ServiciosFragment, journeyId becomes serviceId. In SaveTaskListener, date becomes time, and the dialog field becomes progressDialog, so that field also needs updating in TaskStatusDialog and in every other class that uses it. No behaviour test is needed beyond confirming the build passes and that the type spinner still selects and sends the right code.